The native ad data class still declares its listener fields and native methods with the old package-local callback types: icon load, media, download, register, view click, and the ad container. Meanwhile, binders and app code now implement the shared types in com.adsdk.api.nativead, and click targets come as the AdClickInfo enum. An ExpressAdBinder or an app callback therefore can't be handed to NativeAdData or NativeAdItem. The class needs to accept the shared API callback types everywhere, so integrators have one set of interfaces to implement.

Today NativeAdData keeps its callbacks in fields typed with classes it never imports: RegisterViewListener, RegisterViewClickListener, IconLoadSuccessListener, NativeAdRegistrar, DownloadListener and MediaListener. These probably live in its own package. Its native methods take the same kind of types: onViewClick takes a ViewClickListener, the second registerView overload takes an AdContainer, and the icon, media and download setters take the matching old listeners. The code around it has already moved on. ExpressAdBinder now implements AdRegisterListener instead of NativeAdRegistrar. The subclass NativeAdItem is switching its getters and setters to VideoAdListener, AdRegisterListener and NativeAdRegisterListener. The app-side bindClick receives an AdClickInfo. Left as it is, this base class is the point where the two type families no longer meet.

I will swap each type one for one to its com.adsdk.api.nativead counterpart. I will not add adapters or keep the old signatures next to the new ones. These methods are native, and the native side resolves them by signature. Keeping both overloads would mean two native bindings for each operation, and old overloads left behind could be chosen without anyone noticing. The native implementations still need a look so their registered descriptors match the new parameter types.

I am keeping the field names (mRegisterViewListener, mMediaListener and the rest) and the public method names, including the misspelled destory. That way subclass code that reads the fields only sees a type change. The ViewGroup overload of registerView stays untouched, and the other overload now takes a NativeAdViewBinder. onViewClick will take an AdClickInfo, but its parameter is still named listener. That name is unclear now that the argument is a click target and not a callback, so it is worth a second look. Any remaining users of the old types elsewhere in the project also need checking before those types can go.

A test should pin down that it compiles to pass an ExpressAdBinder to NativeAdItem.setRegisterListener. It should also check, by reflection, that the declared types of onViewClick, registerView, setIconLoadSuccessListener, setMediaListener and setDownloadListener are the API types, so the Java side and the native bindings cannot drift apart again.